Several names in the application class, and in a few other classes, do not say what they are. The MAC lookup helper is called getMacAddress2 with a stray numeric suffix. The local holding the WifiManager is called wifiMAN. Readers stumble over these, and the suffix suggests a second variant that does not exist. The class should use plain descriptive names, and its behaviour must stay exactly as it is. This is a readability cleanup only.

Today getMacAddress2(sourceName) walks the network interfaces and returns the colon-separated hex MAC of the named interface, or of any interface when sourceName is null. It returns "" on a null address or on any exception. The caller asks it about eth0 twice: once to check for an empty result and once to compare against the placeholder "02:03:05:07:34:2A". When either holds, the caller falls back to wlan0, then looks up that interface. Further down, a WifiManager local named wifiMAN supplies the connection info. I want to drop the "2" suffix and rename the local to wifiManager. Renaming costs nothing, so I take that over adding a wrapper or an alias, which would keep the confusing name alive.

This is a public static method, so other classes may call getMacAddress2. I still need to search the project for those callers and update them in the same change, or the build breaks. I also need to make sure no existing getMacAddress(String) already clashes. The double lookup of eth0 and the fallback logic stay exactly as they are, so no edge case changes. A test should pin down the behaviour before and after the rename: bytes 0x0A 0x1B format as "0A:1B", and the helper returns "" when it gets no address. The same naming cleanup runs across other classes, such as ApiException's errorMessage field and the bitmap locals in the adapters.